The comment and feed response models still rely on the old JsonField/JsonKey annotations. Across the code base, the packages for these annotations differ (json.JsonField in some places, serialization.JsonField in others). The models in CommentList and its neighbours should be mapped by Gson instead. Every JSON key ("comments", "cursor", "has_more", "total" and the rest) must still bind to the same field, so responses keep parsing exactly as they do today.

CommentList currently imports json.JsonField and marks each private field with @JsonField(value = "..."). That covers items from "comments", cursor held as a long, hasMore, the hotsoon fields, replyStyle and total. Other models use serialization.JsonField, and some Kotlin classes pair JsonKey with a bare JsonField. I want one convention, and Gson's SerializedName maps directly onto these key-naming annotations. It takes the same value string, so each key stays where it is and no field names, types or getters move. The alternative would be to unify on one of the two JsonField packages. That would still leave two custom annotations in play, so I'm moving everything to Gson. Where JsonKey plus JsonField marked a field, I'll use SerializedName plus Expose, which probably keeps any expose-only filtering in place.

This touches every model still using the old annotations: the comment classes, the series data classes, the young-mode results and the lite list data. The parser configuration may need a look too. A test should decode a sample comment response and check that comments, cursor, has_more, the hotsoon fields, reply_style and total all populate. It should include a cursor above the int range, confirm that hotsoonHasMore comes back as the raw int, and confirm that total is read from the response rather than from the item count.